The RMI transport's Netty encoder still pulls ByteBuf, ChannelHandler and MessageToByteEncoder from the internal com.sollalia.internal.i.n packages. The rest of the netty layer is moving to the standard io.netty library, and the encoder must match so every handler shares one pipeline type.

This encoder imports its Netty types (ByteBuf, ByteBufOutputStream, ChannelHandler, ChannelHandlerContext, MessageToByteEncoder) from com.sollalia.internal.i.n. That prefix probably holds a separately packaged copy of Netty. The decoder, the WebSocket outbound handler and the new handshake handlers are being built on io.netty. Classes from two Netty copies are distinct types, so they cannot share one pipeline. A handler from the other copy would not register, and its buffers would not cast to the expected ByteBuf. Mixing the two is not an option; the whole layer has to move together.

Only the package names change. Message, Modules and MarshalOutputStream keep their imports, and the encoding logic should stay as it is. The build also needs to depend on io.netty, and any remaining references to the internal prefix still need a search. A test should build a pipeline with the new handshake decoder and handler plus this encoder, then check that a Message is written out and read back intact.